The editor-menu click handler in DialogActionListener2 uses terse local names: the clicked item index is `i`, the dialog context is `dctx`, the preferences are `p`, and the editor text field is `et`. A reader of the text-editor menu branch has to keep mapping these names back to their meaning. That slows review and makes mistakes likelier. I want these locals to have descriptive names, as is being done in other listeners and views in the project. Nothing else should change: the menu actions, the preference keys, the size bounds and the sharing behaviour all stay the same.

Mode 0 of `onClick` handles the text-editor options menu. It casts `activity` to `ToolPanelView2` and `data` to a `Context`. It reads the `SharedPreferences` from `eyeView.prefs` and takes the current `size`, defaulting to 16f. It then switches on the clicked index. Item 0 confirms a discard, item 1 stores the negation of `flag` under "mono", and items 2 and 3 step the size by 2 within 10..32. Item 4 shares the `EditText` content. Text under 50000 characters is shared directly. Longer text is written to a cache file and shared as "text/plain". Any other item opens a clear confirmation that uses the dialog context.

The logic is fine; the names are the problem. `i`, `dctx`, `p` and `et` tell a reader nothing. The parameter of `DialogInterface.OnClickListener.onClick` is usually called `which`, so I use that. The others become `dialogContext`, `editorPrefs` and `textBox`. `dialogContext` keeps the dialog's context visibly separate from `ctx`, which comes from `eyeView.getContext()` and is used for sharing. Mixing those two up would be an easy slip.

I could also turn the magic item indices or the size bounds into constants, or restructure the switch. That would go beyond a naming pass and would make the change harder to check. So I only rename. The same kind of renaming is happening in ClickDispatcher3, MiniGolfView and DispatchRunnable3, which keeps the style consistent.

The edge cases are about scope. `ctx` inside case 4 must stay distinct from `dialogContext`. Every use of the old names has to be caught, including `p.getString("name", "")` in case 4 and the `confirm` call in the default branch, or the file won't compile. Renaming the `onClick` parameter does not affect callers, because Java dispatches by position. The `checked` and `size` locals already read well, so I leave them. The rest of the method past mode 0 probably doesn't touch these locals, but I'll check that it doesn't shadow or reuse any of the new names.

Behaviour stays the same, so existing tests should pass unchanged. A test worth having pins the mode-0 outcomes. With a size of 31, enlarging stores 32. Shrinking never goes below 10. Item 1 stores the inverse of the flag. Item 4 picks direct sharing or a file at the 50000 boundary. Item 0 returns without applying the style change. A successful compile already confirms that no stale name remains.